After editing the saved address in the store search screen, the app acts as if the location changed even when it did not, and it clears the user's filters and sort. When the location is unchanged, the search should follow that, and filters and sort should stay as they were.

In the `onLocationEdited(isChanged: Boolean)` callback I currently ignore `isChanged`. I pass a hardcoded `true` into `storeSearchViewModel.handleLocationChange` and always call `storeFilterAndSortViewModel.resetFilterAndSort(true)`. So an edit that leaves the location as it was still counts as a location change and wipes the user's filters and sort. The fix is to pass `isChanged` through to `handleLocationChange` and to call the reset only when `isChanged` is true. I also update the comment above the callback so it describes this.

I keep the search call unconditional and let the view model branch on the flag. I am not skipping the call myself, because `handleLocationChange` probably does more than react to the flag. How it behaves with `false` still needs a look. A test should check two cases. With `isChanged` false, the current filter list and `userActionSelectedFilterStr` survive and the call receives `false`. With `isChanged` true, the reset still happens.